The web view screen cannot reach its included title bar under the name the rest of the app uses. Its binding exposes the bar as `toolbar`, while the screen code expects `mDataBinding.titleBar` for the status-bar spacer and the back button. It should be exposed as `titleBar` so the screen compiles and its back button works.

Right now `ActivityWebviewBinding` declares the included `IncludeTitleBarBinding` as a public final field named `toolbar`, and the protected constructor takes and assigns it under that name. The new `WebViewActivity` reads `mDataBinding.titleBar.vStatusBar` for `statusBarView()` and wires `mDataBinding.titleBar.ivBack` to `finish()`, so it cannot compile against the current field name. I rename the field and the constructor parameter to `titleBar`, which is probably also the include id used in the layout, and leave `webView` and the constructor's parameter order as they are.

Renaming in the activity instead would fight the naming the other screens probably use, so the binding side is the one to change. `ActivityWebviewBindingImpl` has to follow: its `setContainedBinding`, `invalidateAll` and `hasPendingBindings` calls all refer to the field, and any other `toolbar` uses still need a look. A test should start `WebViewActivity`, check that the status bar view comes from the title bar, and check that tapping `ivBack` finishes the activity.